On the work permission screen, when the server returns an empty staff list, both staff lists keep showing the old entries instead of clearing. After everyone is removed, the screen should show no staff. A null result or a failed request should still leave the screen unchanged.

Right now queryWorkerStaffListData posts to WorkerStaffList, parses the reply as a list of WorkLimitBean, and rebuilds the CloudEditBean data only when the list is non-null and has at least one entry. An empty list is therefore handled the same way as a null one, and the lists keep whatever they showed before. That is wrong when the last staff member is deleted: the server reports nothing, but the screen still shows stale people. The fix is to drop the size check and keep only the null check. The loop then runs zero times, and both lists are filled with an empty data set. I don't want to add a separate branch that clears the adapters, because the existing fill path should already handle an empty collection.

Null and error results should still leave the screen as it was. I'll update the comment above the method to say so. I still need to check that the code after the loop, which sets the adapters or any empty-state views, behaves sensibly with empty lists. A test should cover three cases: an empty response clears both lists, a null response leaves them untouched, and a populated response still shows every worker.